The order-change screen no longer builds against the repository. Its view model calls repository members by names the `Repo` interface doesn't appear to declare. That covers how it edits an order, edits a passenger and fetches routes, and how it reads the current language. Those calls need to match the repository as it now stands.

The language code should also be treated as always present, so request maps don't need null handling. Until this is fixed, changing a date, seat, route or passenger details is unavailable, because the app cannot be compiled.

The view model builds a `MutableMap<String, String>` for each request and seeds it with `"lang"` read as a property, `repo.currentLanguageCodeWithoutDef`. It then calls `repo.orderEdit`, `repo.passengerEdit` and `repo.getRoutes`. On the Kotlin `Repo` interface, the language lookup is a function, `getCurrentLanguageCodeWithoutDef()`, so property-style access probably does not resolve. It also returns `String?`, which could not go into a `Map<String, String>` anyway. The other repository calls likely hit names the interface no longer has. The seat, base and wagon view models have the same kind of mismatch, for example `getWagonPlan` and `getBusPlan` versus `plan`, and `getContext()` versus `context`.

I could keep `String?` and add `.orEmpty()` or `?: ""` at every call site, as `RepoImpl` and `OnBoardViewModel` do now. But the `Prefs` contract already says the code is "en" when the setting is unknown, so null is not a real state. Making `getCurrentLanguageCodeWithoutDef()` return `String` in `Prefs`, `PrefsImpl`, `Repo` and `RepoImpl` lets every caller drop the fallbacks. `PrefsImpl` reads `sharedPrefDb.currentLanguageCodeWithoutDef`. I still need to confirm that property is non-null; if it is a platform type, a null there would fail at runtime instead of quietly sending an empty lang.

In this file, I switch each call to the interface's names: `getCurrentLanguageCodeWithoutDef()`, `editOrder`, `editPassenger` and `routes`. The request bodies stay as they are. The `changeKey`/`seat` guard still sends nothing when either is empty. `params["change"]` is still "date" or "seat" depending on `isDate`, and still "route" for the time search. Partner and version params are still appended before each `doRequest`. The other view models get the same renames, and the redundant null fallbacks go away in `RepoImpl.newOrderReserve`, `orderParams` and `OnBoardViewModel`.

A test with a fake `Repo` should check several things. The lang value passed to `editOrder`, `editPassenger` and `routes` must equal what `getCurrentLanguageCodeWithoutDef()` returns. A seat or date change must call `editOrder` with the right `change` value, and make no call when `changeKey` or `seat` is empty. The time search must send `change` and `get` as "route" through `editOrder`, with its result landing in `_timeResult`. `searchNewDate` must reach `routes` and publish to `routesResult`.